NativeForUE logs some of its errors under the tag "NativeForUnity". Those are the error for an unknown message type in sendToNative and the JSON parse failure when updating Whale data. Anyone filtering logs by the class's own tag misses these messages. All of the class's logging should use its own name.

In NativeForUE, the final else branch of the message dispatch in sendToNative calls GLog.d with the tag "NativeForUnity". So does the JSONException catch around WhaleSDK.updateWhaleData. The name is probably a leftover from a Unity version of this bridge. I'll change both literals to "NativeForUE" so the tag matches the class. The message text stays the same. I'm keeping the string literals rather than adding a TAG constant, because other GLog calls in the file may already use literals, and I want this change small. I still need to check the rest of the file for other "NativeForUnity" strings.

GameActivityTest currently reads the REDEEM error from ShadowLog under "NativeForUnity" and takes the first entry. That test has to read the "NativeForUE" tag instead. Other messages may share that tag, so it should check the last entry and assert that the message ends with REDEEM, which is the msgType name appended at the end.